The one-to-one call view model has been reworked and now separates the caller/callee role from the call's progress state. The incoming-call dialog still uses the old names for both, plus an old window-placement helper and the old way of setting the top-dialog reminder flag, so it no longer fits the code around it. The dialog should work against the reworked pieces with unchanged behaviour. It should stay centred with its margin, suppress other reminders while visible, close on a remote hang-up, and accept only when this user is the one being called.

Today CallDialog places itself with setWindowParams(Gravity.CENTER, margin = 40) and toggles the reminder flag through TopDialogManager.setRemindShow. It watches mVoiceChatViewModel.stateLiveData for "CALL_CLOSE" and gates the receive button on mVoiceChatViewModel.callState being "CALLED". On accept, after permissions are granted, it calls joinCall() and routes to PhoneCallActivity with TYPE set to CALLED. The trouble is naming. The field called callState actually held the role, CALLED or CALLING, while the LiveData held the real state. The reworked PhoneCallViewModel splits these: getCallRole() returns the role and getCallState() returns the state LiveData. The dialog has to follow that split.

I could add aliases on the view model for the old names so this file stays untouched. That would bring back the same ambiguous callState name the rework is meant to remove. The other call sites, TopDialogManager's overlay and PhoneCallFloatingService, are moving to the new accessors anyway, so I switch here too. The receive check becomes getCallRole() != "CALLED", stateLiveData becomes getCallState(), and joinCall() becomes acceptCall(). TopDialogManager now imports setDialogPosition as well, so it is probably a shared extension. I use it in configDialog with the same centre gravity and margin of 40. The reminder flag is set as the remindShow property rather than through a setter.

The behaviour has to stay the same. The flag still goes true in onStart and false only in onDestroy, so it remains true while the dialog is stopped but not yet destroyed. The state observer is still registered before the argument check, so a remote close dismisses the dialog even when setup returns early. Outside taps and the back key still cannot cancel it. I still need to check that acceptCall() does what joinCall() used to do for the callee. If it does more or less, the accept path changes silently.

Tests should cover these points. A "CALL_CLOSE" emission calls GlobalDialogManager.dismissAll(). A tap on receive does nothing unless the role is CALLED. With permission granted, acceptCall() runs before navigation with TYPE CALLED. remindShow is true after onStart and false only after onDestroy.